The sample table panel no longer builds against the shared UI layer. Several helpers it relies on were renamed or moved: the toolbar and button-bar builders and their highlight colour, the dialog sizing, centering and text-dialog utilities, the comparison-frame factories and the factor import action. The panel still calls the old names, so the loader module fails to compile. It should be brought up to date with no visible change: same toolbar, same menus, same dialog sizes and placement, same highlight colour on clustered factors, same survival and comparison windows.

The panel calls several shared UI entry points by their old names. The toolbar comes from `Layouts.buttonBar(..., false, 4)`. The OK/Cancel row in the value-chooser dialog uses `Layouts.actionBar`. Factors with clustering info are tinted with `Layouts.ACTION_COLOR`. Dialogs are sized with `DialogUtils.screenSize` and placed with `DialogUtils.center`, `centerOver` and `placeOver`. The missing-values warning goes through `DialogUtils.showDetails`. Survival and continuous comparison windows come from `ContinuousComparisonFrame.createSurvival` and `ContinuousComparisonFrame.create`, and the factors popup offers `ImportFactorsAction`. Those names are gone from the shared layer, so this file is one of the callers that stops compiling.

The fix is to point every call at its current name and keep the arguments exactly as they are. `Layouts` becomes `ButtonBar`: `createButtonBar`, `createActionBar`, and `HIGHLIGHT_COLOR` in place of `ACTION_COLOR`. On `DialogUtils`:
- `screenSize` becomes `getClampedScreenSize`
- `center` becomes `getCenteredLocation`
- `centerOver` becomes `getCenteredOverLocation`
- `placeOver` becomes `centerWindowOver`
- `showDetails` becomes `showTextDialog`

`ClusterAction` already uses `DialogUtils.getCenteredLocation` the same way, which supports this mapping. The frames come from `createSurvivalFrame` and `createPredictiveFrame`, and the menu item wraps `LoadFactorsAction`. I am not adding adapters or keeping the old names as deprecated aliases. The rest of the codebase is moving to the new names, and a second set of names would only let callers drift apart again.

The risk is that a rename quietly carries a change in meaning, so I still need to check each target. `getClampedScreenSize(0.3, 0.15)` should return the same fractions of the screen that `screenSize` did. The word "clamped" suggests a bound was added, and that would change the clustering-details dialog and the chooser dialog. The chooser works out its height as the smaller of the screen fraction and its preferred height, so any clamp feeds into that result. `centerWindowOver` has to do what `placeOver` did, which is set the location on the window itself rather than return a point; the call site uses it as a statement. `getCenteredOverLocation` and `getCenteredLocation` are passed to `setLocation`, so they must return a point. For the comparison frames, `createPredictiveFrame` should build the same plain continuous comparison that `create` did, with the same three arguments. The survival factory keeps its four arguments, event column included.

Other parts of this file have to change with the calls. The `Layouts` import goes, and I need to confirm no other reference to it remains in the file. The `ButtonBar` import comes in. The `ImportFactorsAction` import is replaced by `LoadFactorsAction`. `LoadFactorsAction` should still take no constructor arguments and keep the label users know from the factors menu, unless the menu text is meant to change too.

Some things stay as they are: the comment about creating the toolbar before `updateButtonStates` and the "Load Data" key binding, the order of the toolbar buttons, the `false, 4` arguments, the licence checks around the factor menu entries, and the modality of every dialog.

For testing, the first check is that the module compiles with no remaining reference to the old names. Beyond that I want a UI smoke test:
- the toolbar appears with the same buttons
- a factor with clustering info still shows the highlight colour and the details action
- the clustering-details dialog opens centred over the main frame at the expected size
- the missing-values warning shows its text in a dialog
- the survival and continuous comparison windows open for a selected factor
- "Add factor" and the factor-loading entry both appear in the factors popup